The match detail UI classes still rely on our own function interfaces (Func0, Func1, Func2, Func3) and our own unit value (UnitValue). The rest of the Compose and Kotlin code, and the helpers these classes call into, expect the standard Kotlin functional types and Unit. The mismatch forces casts and keeps these callbacks from interoperating cleanly with Kotlin callers. MatchDetailScaffold and its sibling lambdas in match.detail.ui should implement and accept the standard Kotlin function types and return Unit.INSTANCE, with behaviour otherwise unchanged.

MatchDetailScaffold currently implements Func2. It holds callbacks typed as Func1 and Func0 (onNavigate, onSelect, onRefresh), along with two ContentSlot values. Its invoke forwards everything to ComposeHelpers.MatchDetailScreen with a key hash from DTJ_2.G(1769473) and then returns UnitValue.INSTANCE. The constructor takes the same Func-typed parameters plus an unused $force. The siblings ClickAction, MatchDetailContent and ScreenContent follow the same pattern and need the same conversion. Otherwise a Function1 produced in one class would be cast to Func1 in another and fail at runtime. ClickAction mode 1 casts state values to a Func0, and modes 6, 21 and 27 cast them to a Func1, so whoever stores those values has to use the Kotlin types too.

I am doing a straight type substitution: Func0/1/2/3 become kotlin.jvm.functions.Function0/1/2/3, and UnitValue becomes kotlin.Unit. I am not adding adapters that wrap one interface in the other. Adapters would keep two parallel hierarchies alive and add allocations inside recomposition, and the Kotlin types are what the Compose side already speaks. Because the arity interfaces line up one to one, the invoke signatures stay the same and no logic moves.

What else has to change probably includes ComposeHelpers.MatchDetailScreen, MatchDetailBody, UiHelpers.PenaltyKicksSection, LazyItemsBuilder and EventForwarder, whose parameter types must accept Function types. Those still need a look. The remaining references to Func* and UnitValue in the package and its callers also need a project-wide search. A test should check that MatchDetailScaffold.invoke returns Unit.INSTANCE and passes its captured callbacks through unchanged. It should also check that ClickAction mode 1 still invokes a stored Function0 and mode 6 wraps a stored Function1, neither throwing ClassCastException.